In the profile-moving tests, making a new profile and having it loaded after the user leaves its screen mid-save is covered by its own test. That test repeats almost all the setup of the neighbouring test that creates the "Kids" profile. The two should become one test: it creates "Kids" while the database is busy, has the user press Back before the save finishes, and still checks that "Kids" gets loaded with the expected rows. It should then switch back to "User" as before. This cuts duplication and keeps the same coverage.

Right now the earlier test in PinProfilesMovingTest opens the profile screen and names a new profile "Kids". It unticks the clock and games rows, clicks OK with the click helper, and waits until "Kids" is loaded with "Video: Kodi | Music: Deezer". It then switches back to "User" and checks the full row list. The separate test newProfileIsLoadedThoughTheUserLeftItsScreenWhileItWasMade does nearly the same thing. It unticks only the clock, holds SQLDatabase in a transaction so the profile's thread blocks, and presses Back. It asserts the profile_name field is gone, ends the transaction, and waits for "Kids" with rows starting "Video: Kodi".

I am folding the leave-early case into the first test. I replace its plain click on ok_button with this sequence: start the transaction, call performClick directly, press Back, assert profile_name is null, end the transaction. I use performClick rather than the click helper because the helper may wait for idle or for the UI to settle, and that could stall while the database is locked. That is an inference I still need to check. The existing until already checks the exact rows "Video: Kodi | Music: Deezer", which is stricter than the old startsWith check. So it also shows that the games row stayed unticked after the user left. Then I delete the separate test.

The edge the merged test still pins down is that Back works while the save thread is blocked. After that, nothing refers to the closed screen once loading finishes, and no fragments stay open: getNumberOfOpenFragments is still 0. The later switch back to "User" then also covers a profile that was created this way.